The send-mail node editor casts the selected key of the SSL/TLS choice property to String in three places: when refreshing the port, when saving the node, and when building the mail connection. The selected key now comes back already typed as a String, so these casts are redundant noise. Tidy them away without changing how the editor behaves.

Today `isSSLTLSProperty.getSelectedKey()` is wrapped in a `(String)` cast in three places. The first is `refreshIsSSLTSL`, which compares the key against "NONE" and "TLS" to set the port to 25, 587 or 465. The second is the save path, which passes the key to `node.setSSLTLS`. The third is the connection setup, which assigns it to the local `isSSLTLS` before the `equalsIgnoreCase("SSL")` branch. The casts probably date from when the choice property returned `Object`. If the property is now generic over String keys, the casts are unnecessary and likely draw redundant-cast warnings. I'll confirm the declared type of `isSSLTLSProperty` in the project before dropping them, because if it still returns `Object`, the `String` assignment and the `setSSLTLS` call would no longer compile.

I'm removing only the casts and keeping the comparisons exactly as they are: `equals` for "NONE" and "TLS", and `equalsIgnoreCase` for "SSL". Behaviour does not change, including the null case, since a null key throws the same NullPointerException on `.equals` with or without the cast. No other call sites need edits. A test of this editor should confirm the port mapping for each choice and that the saved node holds the chosen key, both unchanged from before.